The date-range picker dialog has two problems. Pressing OK without touching any wheel while the start tab is active fails, because the start time is never set. Changing the year can leave an impossible date, such as 29 February in a non-leap year, and the day wheel does not reliably update to the correct number of February days. Both flows should yield valid, usable start dates.

Today `beginTime` is assigned only when a wheel changes while the start tab is active. The OK handler relies on it without a null check, so a user who accepts the initial start time ends up with a null begin. Once `setupPickers` has run in `onCreate`, `selectedTime` already holds the initial value, so I seed `beginTime` from it there. Wheel changes still overwrite it as before. I'll update the comment in the OK branch to match.

The year listener passes `selectedDay` straight to `updateTime`. If 29 February is selected and the year moves to a non-leap year, that date doesn't exist. The day wheel refresh is also gated on `selectedTime.monthOfYear().isLeap()`, which is the wrong question. What matters is whether the month is February, since only February's length depends on the year. So I'll work out the month's maximum day from a `DateTime` built on day 1 of the new year and month. I'll clamp the day to that maximum before calling `updateTime`, and when `selectedMonth == 2` I'll rebuild the day wheel and set `dayView` back to `selectedDay - 1` so it shows the clamped day. I probably should check whether the month listener needs the same clamping. Tests should cover: OK with no wheel movement gives a non-null begin equal to the initial time; 29 Feb with a move to a non-leap year gives 28 Feb and a 28-day wheel; moving back to a leap year gives a 29-day wheel.